The designation controller's endpoints (create, find all, find by id, update, delete) each store the service result in a local variable named `response` and then return it on the next line. The same redundant pattern runs through the designation service mappers and DAO, the attendance service mappers, and the user photo service. This noise makes the code harder to read and trips static-analysis warnings. The controller should return service results directly, with behaviour, response types and error messages unchanged.

Each handler in DesignationController calls the matching DesignationService method inside a try block, assigns the ApplicationResponse to a local `response` of the same generic type, and returns it. The variable carries nothing: it gets no logging, no checks, and is never touched between assignment and return. This is the "immediately returned local variable" smell, and the same shape shows up across the DesignationServiceImpl mappers, the DesignationDao methods, and the TakeAttandanceServiceImpl mappers. UserPhotoService has a close relative, a ResponseBannerDto that is built and then never used. I'm cleaning up all of them together, with the controller as my part.

The fix is to return the service call directly from inside the try. I considered pulling out the try/catch or merging the handlers. The comment above the create handler says DesignationServiceImpl already turns its own exceptions into error responses and that the catch only backs up anything thrown outside those blocks. So I keep the catch blocks exactly as they are, including their message strings, which are concatenated with e.getMessage() and no separator. Fixing that spacing would change the response text, so it belongs in a separate change.

Behaviour should not change. The returned object and its declared type are identical, and the exception path is untouched because the call stays inside the try. No other code has to change for the controller. Existing controller tests should pass as they are. A useful test would mock the service and assert that each endpoint returns the same ApplicationResponse instance, and that a thrown exception still produces ApplicationResponse.error with the unchanged message prefix.